The preferences wrapper AppSP names its accessors with a stray "2" suffix (edit2, getBoolean2, getInt2, getLong2, getString2, getStringSet2). This is noisy and confusing, since there is no non-suffixed variant to tell them apart from. The wrapper's accessors should have plain names matching SharedPreferences, and every caller should use them, with behaviour unchanged.

AppSP wraps a SharedPreferences instance with a few accessors. edit2 takes a function over the editor, applies it, commits synchronously and ignores the result. The getters delegate to the matching SharedPreferences getter. getInt2 and getLong2 take the default before the key. getString2 and getStringSet2 non-null-assert the result, and getStringSet2 defaults to an empty set. The "2" suffix carries no meaning, so I am dropping it and keeping every parameter order and body as it is. Reordering the getInt/getLong arguments to match the others would be nicer, but every call site would have to be checked for swapped arguments, so that stays out of scope. The KDoc that mentions the odd argument order needs updating to the new names.

Callers also need renaming: CurrentUser's init and clear, ChatLiveDataCollector, FcmTokenProvider, and OnboardingRepository's delegates. OnboardingRepository keeps its own getInt2/getLong2/getString2 names for now and only changes the AppSP calls it delegates to. Other call sites probably exist too, so I will search the whole project for the suffixed names. A test should confirm that each renamed getter returns the stored value or the default, and that edit commits.